Two confirmations on the settings page do less than they promise. Confirming "是否清除缓存？" only deletes the cached files. The in-memory images and the cached article lists in the database stay, so old lists still show. Confirming "是否取消绑定？" only clears the local binding preferences. The server is never told, so the account stays bound there. Clearing should empty all cached data, end with "缓存清理完毕" and show the real remaining size. Unbinding should reach the server, report "取消绑定成功" and then clear the local binding.

Right now the positive button of the clear-cache dialog starts a bare thread. It runs clearDirectory on FileUtils.sdPath and then sends message 0 to the fragment's handler so the size label is recalculated. The image memory cache and the cached tables stay as they are. The unbind dialog's positive button clears the four p_share_*_setting preferences for v.getTag() and calls refreshShareList, with no network call. The project already has ClearCacheThread, which clears the image memory cache, then the files under sdPath, then runs the SQL deletes from app_sql_delete. It also has UnbindConfirmListener, which shows a progress dialog and calls WeiboPusher.checkWeiboBind. I will wire the dialogs to these rather than grow the anonymous listeners inline.

Those classes need small fixes. ResetCacheSizeRunnable sets the label to a fixed "0kb". It should send message 0 through fragment.handler, so the label shows what is really left, as the old inline code did. UnbindConfirmListener hands its result to fragment.handler. That handler already treats message 0 as "recalculate size", so unbind results could probably clash with it. A dedicated UnbindHandler for the fragment avoids that. It dismisses the progress dialog, and probably clears the local preferences and refreshes the share list only once the server confirms; I still need to check that. Deletion has to stay off the UI thread.

Tests should pin down both paths. After confirming the cache clear, the listinfo table is empty, the size label reads "0B" and the toast says "缓存清理完毕". Image downloads must settle first so they do not refill the cache. For a bound sina row, confirming sends one unbind request with the stored uid and shows "取消绑定成功". It also leaves p_share_state_settingsina false and the row's name empty.